The shopping cart list misbehaves as rows are reused while scrolling. Editing the quantity field in one row can change the buy number of a different item that the same view showed earlier. The edit label is also shared across all rows, so tapping it on one row flips the edit state for other rows as well. Each row should own its quantity and its edit toggle, so users do not change the wrong item.

In ShoppingCartAdapter's getView, every bind adds a fresh TextWatcher to holder.et_num and never takes one off. A ListView recycles row views, so a view that once showed row 1 and is now bound to row 0 keeps row 1's watcher alongside the new one. Clearing or typing in that field then fires both watchers and writes into row 1's Goods. The fix is to keep the current watcher on the holder and remove it before adding the new one at each bind. Only the watcher for the row now shown survives. That is cheaper and more contained than rebuilding views or comparing positions inside a single shared watcher. The edit toggle has a similar problem. The `flag` field is one boolean for the whole adapter, so a tap on any row's tv_store_edtor flips it for all rows. It should instead be set from the tapped row's own edit state each time the label is tapped. The handler for that label probably needs a closer look.

The test binds position 0 into the view of child 1 and clears et_num. It then checks that the second item's getBuy_Number is unchanged. Next it opens edit on row 0, waits for ll_edtor to show, and taps row 1's label. Both labels should then read the same, which means row 1 entered edit on its own rather than toggling a shared state.